The events list fragment still looks up its layout, views, dimension and divider drawable through separate hand-kept id holder classes. It also imports several shared helpers (the translation and typeface helper, the category fragment base, item spacing, search history) from a package where they are no longer meant to come from. Neighbouring screens are moving to the app's generated resource class and the current helper locations. This fragment should do the same, so it builds against the same resources and helpers as the rest of the app and lookups cannot drift from the real XML.

Right now the fragment gets every resource reference from holder classes in the `app` package. The layout comes from `LayoutIds`, every `findViewById` target from `ViewIds`, the header elevation from `DimenIds`, and the list divider from `DrawableIds`. `AppUtils`, `CategoryFragment`, `ItemSpacingDecoration` and `SearchHistory` come from `core.schoox.utils`. `Application_Pelviria` also comes from there, and `EventScope` comes from `app`. The fragment's behaviour is fine. The trouble is that these references are a parallel set of constants that have to stay in step with the real resources by hand.

The other screens I'm touching show the direction. `RenveTiaFragment`, `CategoryBrowserFragment` and `CoachingSessionsFragment` are all dropping their `*Ids`/`ColorRes` holders, from `resources` or `res`, in favour of `miraro.pelviria.R`. They also settle on a split: `AppUtils` and `CategoryFragment` are imported from `core.pelviria.utils`, while `Application_Pelviria` is imported from `core.schoox.utils`. I'll follow that split here. `AppUtils`, `CategoryFragment`, `ItemSpacingDecoration` and `SearchHistory` move to `core.pelviria.utils`, and `Application_Pelviria` stays where it is. Splitting a single utils package across two roots is awkward. Still, mixing the two places differently from file to file would be worse, and consistency is the point. I'm inferring from the other files that `ItemSpacingDecoration` and `SearchHistory` live under `core.pelviria.utils`, so that still needs a check.

For resources I'll use `R.id`, `R.layout`, `R.dimen` and `R.drawable` directly and drop the four holder imports. I could keep the holders and re-point them at `R`, but that keeps the same duplication the other screens are removing, so I won't. `EventScope` is not a resource holder, so it keeps its `app` import. The code passes `getDimension` a resource id from `R.dimen`, and `ContextCompat.getDrawable` takes a drawable id, so the types line up.

The main risk is names. `R` fields only exist for names the resource compiler actually generates. A few names here are camelCase: `eventsFragment`, `headerElevation`, `listDivider`, and ids like `searchKeywordContainer`. They were fine as constants in the holders, but they have to match real file names and `@+id` entries in the XML. Layout and drawable file names normally have to be lowercase, so `R.layout.eventsFragment` and `R.drawable.listDivider` probably need a look against the res folder. The resources may need renaming, or the references may need adjusting. `layoutManager.m2()` is an odd accessor and I'm not sure what it returns. I'm leaving it alone because it is outside this concern.

Nothing else in the fragment should change. Searching, the empty-state text, registration broadcasts, the order of the divider and spacing decorations (divider at index 0, spacing at index 1, index 2 left free for the paging observer), and the `SearchHistory.getLastKeyword()` override in `onCreateView` all stay as they are. Other callers of the old holder classes, and any other file importing these helpers from `core.schoox.utils`, need the same treatment in the rest of this sweep. Once nothing references the holders they can be deleted.

To test it, the first check is that the project compiles with no leftover holder imports. Then an instrumented or Robolectric test should inflate the fragment and assert that every looked-up view is non-null: the search field, filter button, both progress bars, empty button, suggestion list, header, keyword container, label, value, clear button and event list. The test should also confirm that the header elevation dimension and the divider drawable resolve without a resource-not-found error, and that the event list has its two decorations after setup.